The network interceptor that encrypts request bodies and decrypts responses is written against types and members whose names (w_2, g0_2, chain.c, request.d and the like) are unclear. Nobody can tell what it does without guessing, and it does not line up with the standard OkHttp, Retrofit and Okio APIs the rest of the networking layer is moving to. It should be readable and built on those public APIs, and it should check the same host prefixes as the header interceptor. Its behaviour must not change: which requests it skips, the token-empty fallback, body encryption and response decryption.

Today the crypto interceptor implements an interface named w_2 and overrides a method named a that takes a g_2 chain and returns a g0_2. It reads the request through chain.e and the URL through request.a.i. It proceeds with chain.c and builds responses through g0_2.a_2() by assigning fields a, b, c, d and g. The URL checks go through r_2.o. Body serialization uses d_2 with N(). I can infer what each call does from where it is used, but the names themselves say nothing. This file is also tied to the header interceptor and to ApiProvider, which builds the client and Retrofit instance through the same kind of unclear builders. So I'm moving all three together onto okhttp3, okio and retrofit2, so the interceptors plug into a real OkHttpClient.Builder.

The control flow stays as it is. Requests whose URL does not match either service host pass straight through, and so does the document delete path. The is_encrypt config item, defaulting to true, can switch the whole thing off. If ConfigManager.getEncryptKey() is empty, the interceptor returns a synthetic 200 response over HTTP/1.1 with an empty message. Its body is an ApiResponse carrying ApiResponseCode.TOKEN_EMPTY, and no network call is made. Otherwise a non-null request body is encrypted with AesCipher and sent as a JSON body. A 200 response body is then Base64-decoded, decrypted with the AES Cipher and rewrapped as a JSON response body. I'm mapping each step onto its public counterpart. Interceptor.intercept and chain.request()/proceed replace the unclear calls. Response.Builder with request, protocol, code, message and body replaces the field assignments. Buffer with writeTo and readUtf8 replaces the serialization, and toRequestBody and toResponseBody with toMediaTypeOrNull replace the body factories. The URL checks become String.contains with ignoreCase false. The host strings are updated to the same values the header interceptor now checks, so the two stay consistent.

I considered keeping the old wrapper types behind typealiases, which would have been smaller. But it would leave ApiProvider and the logger still speaking an unclear vocabulary. The logging interceptor needs a proper HttpLoggingInterceptor.Logger, and Retrofit needs GsonConverterFactory and a baseUrl taken from URLs.PATH.BASE_URL. A full move is cleaner.

There are edge cases to watch. When I rebuild the request with newBuilder().post(encryptBody), the method is set to POST, which fits the assumption that any request with a body here is a POST. Requests with a null body are passed on untouched. Any exception during encryption falls back to the original request. originalResponse.body?.string() consumes the stream. After that, only the rebuilt response is safe to return on success. If decryption throws, the catch block returns something, so I still need to look at what it does with the already-consumed original. The key used for decryption is read again from ConfigManager after proceeding, so it may differ from the one used for encryption if it changes mid-call. I'm keeping that as it is.

Beyond this file, the header interceptor needs the same rewrite. Its blank checks become isBlank(), and its body rewrite becomes post with the original contentType. ApiProvider switches to OkHttpClient.Builder().addInterceptor and Retrofit.Builder(). HttpLogger is written against HttpLoggingInterceptor.Logger and only logs in debug or log-enabled builds. EncryptInterceptor is registered in the same chain, so it probably needs the same treatment. I still need to check it.

A test should run the interceptor against a stubbed chain or probably a MockWebServer. It should pin down four things. With an empty key, the response is 200 and the body has the TOKEN_EMPTY code, and proceed is never called. URLs outside the two hosts, and the delete path, pass through unchanged. A request body reaches the server encrypted with AesCipher. An encrypted 200 body comes back decrypted with a JSON content type, while non-200 responses are left untouched.